The account screen no longer builds against the current shared bottom-sheet components. Its calls to the sign-out sheet and the SDUI sheet pass arguments under names those components probably no longer declare. The screen should compile again with every callback, flag, subtitle and page reaching the right parameter. The account info row should also be usable from elsewhere in the module, not only from this file.

AccountScreen always composes SignOutBottomSheet, and the sheet decides its own visibility from showSignOutBottomSheet. It passes onClickAreYouSureSignOut, onClickCancelSignOut, showSignOutBottomSheet and subtitle, and it passes state, bootstrapPage, renderer and onDismiss to SduiBottomSheet. The Orders screen's calls to its sheets are being renamed in the same way, so these components' parameter names have probably changed. Named arguments that no longer match stop compiling. The fix is to use the names the components now take: onClickSignOut, onClickCancel, showBottomSheet and subtitleRes for the sign-out sheet, and sduiBottomSheetUiState, page, renderer and onDismissRequest for the SDUI sheet. The screen's own values stay the same.

Naming every argument matters more than usual here. Both sign-out callbacks are () -> Unit, so if they were swapped the code would still build while the buttons did the opposite thing. signOutSheetSubtitle should go to subtitleRes, which probably takes a string resource; that fits the @StringRes signOutSubtitle in AccountUiState, though the sheet's signature still needs a check. I am also making InfoItem internal instead of private so other code in the module can reuse or test it. A test should check that tapping sign-out calls onClickAreYouSureSignOut and tapping cancel calls onClickCancelSignOut, that dismissing the SDUI sheet calls onDismissSduiBottomSheet, and that the sheet's visibility follows showSignOutBottomSheet.